The gallery auto-slider on the fitness booking detail screen misbehaves. When the gallery list is missing, the screen can crash. After the last image, the pager gets an out-of-range page index instead of wrapping back to the first. The slide timer also keeps firing after the screen is closed or the slider is set up again. Auto-sliding should wrap cleanly, tolerate a missing gallery, and stop with the screen.

Right now the Update runnable only resets currentPage when it is -1. It then calls pager.setCurrentItem(currentPage++). Once the counter runs past the adapter's count, nothing brings it back to 0, so the slider asks for pages that don't exist. I'll reset the counter when it is -1 or when it is at or beyond pager.getAdapter().getCount(). I'll guard for a null adapter so the runnable doesn't throw before one is set. Then the sequence runs 0 through the last page and starts over.

NUM_PAGES calls size() directly on getFitnessGalleryModels(). That throws if the model has no gallery list, so I'll treat null as 0. Whether NUM_PAGES is used anywhere else in the method still needs a look. A new Timer is created every time the slider is set up, and nothing ever cancels it. That leaves threads posting to a handler after the activity is gone. So I'll cancel any existing timer before making a new one, and cancel it in a new onDestroy before calling super.

A test should check three things: the page after the last one is 0, a null gallery list doesn't crash, and no page changes are posted after destroy or after running setup twice.